Temperature and distance unit preferences are stored and checked as bare numbers, 0 or 1 for temperature and 1 for kilometres, in several screens. Each place has to know by itself which number means Fahrenheit or kilometres. The reader has to trust comments to follow it, and a mismatch would quietly show the wrong unit. The stored values should have one shared, named meaning, and what users see should not change.

Right now TemperatureActivity writes 0 for Fahrenheit and 1 for Celsius through COTWApplication.putTemp. It reads the value back with getTemp and treats 0 as Fahrenheit and anything else as Celsius. DetailActivity and SettingsFragment repeat the same 0 check, and SettingsFragment also compares getUnit against 1 for kilometres. Comments like "values written here must match the 0 check" show how fragile this is. The meaning sits in literals copied across files. I'll give COTWApplication named constants, FER and CEL for temperature and KM for distance. Every reader and writer then refers to those. This is better than making an enum, because the preference stays a plain int and already-saved values keep working, as long as FER is 0, CEL is 1 and KM is 1.

The fallback stays the same: any value other than FER shows Celsius, and any unit other than KM shows miles. The constant values must match the old literals, or existing users' stored preferences would flip. Other callers of getTemp, getUnit, putTemp and putUnit probably exist and still need a look so no bare literal is left. A test should pin down that putTemp(CEL) then getTemp gives a value different from FER. It should also check that FER, CEL and KM equal 0, 1 and 1.